The reminder bridge module reaches its status, schedule and cancel operations through a nested holder inside LearningReminder, and the React package builds its module lists with an unclearly named helper class. Both make this code harder to read and keep consistent. Callers should use the reminder operations directly on LearningReminder, and the package should use standard Kotlin list helpers, with no change in behaviour.

Right now `LearningReminderModule` calls `getStatus`, `cancelReminder` and `scheduleReminder` through `LearningReminder.ReminderAlarms`. I am flattening that, so the module calls them directly on `LearningReminder`. I am making the matching move in the reminder code itself in the same change. I still need to search the project for any other `ReminderAlarms` references, because a leftover caller would break the build. The module's logic does not change. `setEnabled(false)` cancels the reminder and resolves false. Blocked notifications also cancel the reminder and resolve false, so the JS side sees the reminder as off. Hour is clamped to 0..23 and minute to 0..59 before scheduling. `getStatus` still puts `scheduled` into the resolved map.

`LearningReminderPackage` currently depends on `d5.p_2`, whose `e` and `l` calls are unclear. I am replacing them with `CollectionsKt.listOf` for the single module and `CollectionsKt.emptyList` for view managers, so the intent reads directly. Tests should pin down three things. The package returns exactly one `LearningReminderModule` and no view managers. Disabling and blocked notifications both resolve false. Out-of-range hour and minute values are clamped before scheduling.